The watermark model classes, WatermarkItem among them, lean on helper classes whose purpose is unclear (`support.TextBuilder`, `runtime.Intrinsics`). The project should build against the standard Kotlin runtime, with `equals`, `hashCode` and `toString` keeping their behaviour. That way the watermark catalog can be loaded and tested.

Today WatermarkItem's `hashCode` calls `TextBuilder.combineHash(id.hashCode() * 31, 31, displayName)` and adds `renderMode.hashCode()`. From the argument shape, that helper probably adds `displayName.hashCode()` to the first value and multiplies by 31. I will write that arithmetic inline so the result stays a function of the same three fields that `equals` compares. `toString` uses `TextBuilder.startBuilder` with five string parts, which probably appends them in order. A plain `StringBuilder` chain gives the same text. I will keep the existing `Intrinsics` calls but point them at `kotlin.jvm.internal.Intrinsics`. I could keep a small local hashing helper instead, but inline arithmetic is easier to check against `equals`. One edge case still needs a look: whether the old helper tolerated a null `displayName`, since the inline version calls `hashCode()` directly.

The same pattern runs through WatermarkGroup, TextSpec, FontSpec, ThemeSpec, LayoutNode and FrameSpec. In FontSpec, LayoutNode and FrameSpec, a float-combining helper `G8.b` becomes `Float.hashCode` in the same order. In ThemeSpec, `getOrNull` also takes its arguments in the other order. A test should load the catalog and check the group keys and the first group's item ids. It should also check render modes, a display name, that every render mode appears, and the default current id.